The login view model imports okhttp's ResponseBody under an unclear alias, E_2, and uses that alias in the types of its LiveData fields for login, sign-in status and app version results. Readers cannot tell what the type is without checking the import. The view model should use the plain ResponseBody name. Its behaviour should not change, and it should read the same as the repository layer.

LoginViewModel imports okhttp3.ResponseBody as E_2. Three fields are typed as MutableLiveData<NetworkResult<E_2>>: loginResponseMutableLiveData, signInStatusResponseMutableLiveData and appVersionResponseMutableLiveData. The alias carries no meaning, so anyone reading these fields has to go back to the import to learn they hold raw response bodies. The same aliasing runs through IRepository, which also renames Flow as b_2, and through DataRepository. Those files are being cleaned up together, so the fix here has to fit with their signatures, which become Flow<NetworkResult<ResponseBody>>.

I will drop the alias and write ResponseBody wherever E_2 appeared. I am not adding a typealias. That would be another name for readers to resolve, and a plain type is clearer. The change is purely nominal: the types are identical, so nothing at runtime changes and the values collected from repository.login and the others still match the fields. The one thing to check is that no other file in this module, such as the login activity or fragment observing these fields, still refers to E_2 through its own import. Each file aliases independently, so any other file still using E_2 needs the same edit. There is no behaviour to test. A successful compile of the module, with the existing login flow still working, is enough.